In the submit-request wizard test, the Javadoc for the `sheet` helper sits stranded above `addTheSofa`. That method therefore carries two stacked comments and `sheet` carries none, which misleads anyone reading the helpers. Each helper's comment should sit directly above the method it describes.

In `SubmitRequestActivityTest`, two Javadoc blocks sit back to back above `addTheSofa`. The first says "The sheet the current step shows under this tag, once its view is up", which describes `sheet(wizard, tag)`: that helper waits until the fragment with the given tag exists on the page's child fragment manager and has a view. The second block is the real description of `addTheSofa`. Probably the comment was left behind when a method was inserted or moved between the two. With two Javadoc blocks in a row, the second is the one tools attach to `addTheSofa`, so the first is dead text, and `sheet` ends up with no documentation.

The fix is to move that one comment so it sits directly above `sheet`. I could reword or merge it, but its wording is accurate, so moving it is enough. No behaviour changes and nothing else references a comment. No test is needed beyond the suite still compiling and passing as before.